The category and webview save/load routines, along with the search history, RSS channel list and download queue persistence, open file streams and close them only on the success path. If serialization or deserialization throws, for example because the cached file is corrupt, from an incompatible class version, or the disk write fails, the underlying file stream stays open until garbage collection. On a long-running Android app this leaks file descriptors. Every one of these cache read/write paths should release its file handle whether the operation succeeds or fails. The existing user-facing behaviour on errors should stay the same.

In EditCatagories, the save method creates a FileOutputStream, wraps it in an ObjectOutputStream, writes, and calls out.close(). The load method does the same with a FileInputStream and ObjectInputStream for catagories_new.dat, then falls back to the older catagories.dat. In each case the stream is a local inside the try block, so when writeObject or readObject throws an IOException or ClassNotFoundException, nothing closes it. The catch blocks only toast, log or are empty. The same pattern appears in the search history, RSS channel, webview and download queue persistence code.

The fix is to declare the raw file stream before the try block, initialised to null, and close it in a finally block. Commons IO's IOUtils.closeQuietly handles null and swallows close exceptions, so I don't need a nested try/catch in every finally. I'm choosing it over try-with-resources to keep the edits uniform and small across all these older methods. I close the underlying FileInputStream/FileOutputStream rather than the Object wrapper because the wrapper's constructor itself can throw, for example on a bad stream header, before any wrapper reference exists. On the success path out.close() has already closed the file stream, and closing it again is harmless. In the category loader I reuse one fis variable for both the new-format and old-format attempts. The first finally runs before the fallback starts, and the fallback gets its own finally. I'll need to check that commons-io is actually on the build path.

A test should feed a truncated or garbage catagories_new.dat and confirm that the load still returns the fallback or empty list without leaking a descriptor. It should also check that a successful round trip of save then load returns the same categories.